The conversation background screen sends its "set my conversation background" request with the bare number 906 and matches the reply against that same literal. Nothing ties the two together or says what 906 means. The sender and handler should share one named request type from ConfigUrl.Type.

Right now, when a background image is uploaded, ConversationBgActivity posts setMyConversationBg through OkGoManager.doPostV2 with type 906. Later, onResponseEvent picks the reply out with `responseEvent.type == 906`. These are two separate literals in one class, and only matching values keep them routed together. Other screens are moving their request tags to named ConfigUrl.Type entries, so this one should too. I'll use ConfigUrl.Type.addAllConversationBg for both the send and the compare. Then a change to one of them can't quietly drift from the other.

What matters is the value. If the constant isn't 906, responses still arrive, as long as both sites use it. The danger is a clash with another type that this activity or another listener on the event bus already handles. I still need to look at what value it holds and whether anything else uses it. A test should set a background and confirm the success branch runs.